Dialog text splitting breaks on some texts. A text made only of line breaks, a width narrower than one letter, or a reference to a picture that does not exist should still split into lines. It should not fail or lose letters, because any dialog text must display.

The splitter in GraphicsUtil allocates its lines array with one slot per character, sized by textLen. A text of n characters that are all line breaks yields n+1 lines, so "\n\n" needs three slots but gets two and overruns the array. Every line holds at least one character or ends at a break, so no text yields more than textLen+1 lines. Sizing the array that way fixes the overflow without reworking the loop or growing the array on demand. The same bound covers a width below one letter, where each letter has to land on its own line. I still need to confirm that the loop does not drop or repeat letters in that case. I also need to check how splitWithImages treats a tag such as <nothing> that names no picture. It should leave the tag out rather than emit an empty or null line. ResourceManager.splitText probably delegates to this splitter, but I should verify that.

The test pins down three outcomes. "\n\n" gives exactly three lines. "Hi" at width 1 rejoins to "Hi". "Look:\n<nothing>\nend" gives just "Look:" and "end".